When retrieving POD data for a hub fails, the score shows as "0%", which looks like a genuine zero score. The failure should instead show "--", as when there are no uploads. The error log should also record the exception itself, so failures can be diagnosed.

Right now the catch block in PodApprovalServiceImpl logs the hub code and time range, then returns a Pair of 0.0 and getScoreDisplay(0.0). That display renders as "0%". So a hub whose search throws looks exactly like a hub that truly scored zero. The existing comment even calls out that this differs from the "--" used for no uploads. The log call also leaves out the exception, so the stack trace is lost. I'll keep the numeric 0.0 so that callers doing arithmetic or sorting on the first element probably behave as before. I'll only change the display string to a literal "--", and I'll append e as the last log argument so SLF4J-style logging prints the throwable without a matching placeholder.

It's worth checking whether any caller tells failure apart from a real score by the string. A test should force the search to throw and assert the returned pair is (0.0, "--").